The countdown timer class has a constructor parameter named `initMills`, which suggests milliseconds, yet it holds the starting seconds value and is only checked against zero. The name misleads anyone who reads or calls the class. It should be renamed so the name matches what it holds.

ViewTimerCountdown takes the BrowserViewModel, a value called initMills, and millisInFuture, which goes to CountDownTimer with a 1000 ms tick. initMills is used only in onFinish, where a positive value sets model.countdownSeconds to 0, and a value of zero leaves the countdown untouched. Sitting beside millisInFuture, the name invites callers to pass milliseconds. The class and onFinish work in seconds, so I am renaming it initialSeconds and updating the KDoc to match.

This is a rename only, and the `> 0` check behaves the same for either unit, so behaviour does not change. Call sites probably pass the argument by position. Any that use the named argument initMills would break and still need a look. A test should pin down that onFinish sets countdownSeconds to 0 when the initial value is positive and leaves it unchanged when the value is zero.